The layout classes name their container type inconsistently. The type that getHandler and getContainer hand back is being unified into one shared container type, and the table row, line box and story classes are moving to it. The table cell box still uses the old CompositeLayoutEntity name, so it no longer fits the base class contract. It needs to use the shared type with no change in behaviour.

Today TableCellBox.getHandler returns CompositeLayoutEntity. It casts firstChild to that type in three places: the part-type-16 branch, the single-child case, and the fallback after walking back through preceding nodes. The walk-back path returns prev.getContainer() as it is. The clearing loop stores firstChild.getContainer() in a CompositeLayoutEntity local and then calls owner.removeChild(firstChild, true). RowBox, LineBoxNode, FootnoteStory, HeaderFooterStory and SpanCollector now use ContainerNode, and in LineBoxNode the result of getContainer() is assigned to a ContainerNode. So the overriding signature and the local in this class probably no longer line up with the base declaration.

Java has no type aliases, and keeping a separate old type beside the new one would split the hierarchy again. The cleanest fix is to change the return type, the three casts and the loop local to ContainerNode, and leave every branch's logic as it is. The odd standalone calls master.getContainer() and getFirstCell().getFirstChild(), and the unused DocumentPart last, stay untouched. I still need to check that the base class and any other getHandler overrides I haven't changed yet now declare ContainerNode. A test should check that each branch returns the same node as before. It should also check that the clearing loop still empties the cell and detaches each child from its container. A child that is not a container node would fail the cast just as it did before.